The game lists can pile up state collectors and ads. When a list screen's view is destroyed and rebuilt, as happens on a return through the back stack, it should still have exactly one collector of its list, not one more each time. The SD-card list should also handle a short list: with only three games, each refresh should show the three games followed by a single ad at the end, never a second ad or an ad in the middle. Left as they are, these problems can cause duplicate updates, wasted work and a cluttered list.

The list tests currently build PrinonexMainActivity directly and expect to find ComplianceHomeFragment in it. That assumption is fragile. The scan-mode home is put in place elsewhere, so I'll use a shared complianceMain() helper that swaps ComplianceHomeFragment into android.R.id.content. Both scannedList() and the home-screen test should go through it. The loaded() helper only accepts ZalleMexViewModel. I want to drive SDCardZalleMexViewModel the same way, so I'll widen its parameter to ZalleMexBaseViewModel. Both view models probably share that base, which would give the SD-card one ralroNor() and getZalleMexFlow(), but I need to confirm that.

On the collector problem, I suspect the list fragments collect their flows in a scope tied to the fragment and not to its view. A detach followed by an attach would then start a new collector while the old one keeps running. The same pattern probably exists in RalroNorFragment and DiscoverFragment, so I want one check that works for all of them. The collectorsAfterViewRecreate helper does a detach and attach, idles, and then reads subscriptionCount from each flow. For the hot list, the answer should be one collector of getZalleMexFlow(). Reading subscriptionCount means casting to MutableStateFlow. That is acceptable in a test, but it only works if the exposed StateFlow really is backed by a MutableStateFlow, so I need to check that for each flow I pass in.

For the ad, I'll test a short list of three stored ROMs ("a.nes", "b.nes", "c.nes"). The list should come out as three games and then one NativeAdItem, and it should stay that way after each refresh. A list shorter than the usual ad spacing is the edge case, because it is where an ad could be appended again on every reload or end up in the wrong position. I'll run the refresh twice and clear AdManager.nativeWidgets before each one, so that a fresh ad really loads each time. That way the test catches accumulation rather than passing off a cached widget. I'll also wait with idle(200) after each refresh for the load to settle.

The test must pin down the exact boolean pattern, false, false, false, true, after each of the two refreshes, and exactly one collector of the hot list after recreating its view. The same kind of collector check belongs in the scan and Discover tests, where I expect one collector each for the scan state, the tips and the Discover page state.